The recharge screen's handler tells server replies apart by the bare numbers 96, 95 and 99, and so do several other screens. Nothing says what these numbers mean or ties them to the code that sends them. A change to those values on the response side could silently break every screen. The branches should read by meaning, and should stay in step with the code that sends them.

In RechargeMoneyActivity the handler branches on msg.what. At 96 the order was placed and it starts WeChat or Alipay payment depending on PayType. At 95 it toasts the server's ResBase msg. At 99 it shows the network-failure toast. These literals copy values that the response handling probably defines in ResultHandler, but nothing links the two. I'll compare against RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT instead. The values must stay identical, and I still need to confirm that ResultHandler holds exactly 96, 95 and 99. They also need to be compile-time constants, because the other screens use them as switch case labels.

The same swap is needed in MessageActivity, ParkNavActivity, BagDetailActivity, CurrentOrderActivity, UserLockActivity and UserCenterActivity. That includes ParkNavActivity's own sendEmptyMessage(99). The payment branch keeps its behaviour, and its other msg.what cases and the "支付失败！" dialog stay as they are. A quick check should show that a success, a server error and a timeout each still reach the same branch as before.